The call registration task still uses the old helpers. It changes the call status through a static call on the free-call controller class, even though it already holds a controller. It also calls the service locator's old names for the context fallback and for turning an exception into a call response. Those helpers have been renamed and reorganised across the call module, so the task needs to follow them. Every status change on its failure and finish paths should go through the controller it was given. The call flow and error messages must stay exactly as they are.

Today the task mixes two styles. Almost everything goes through its controller field: the context, releaseResources and showError. But every status change is a static FreeCallController2.changeStatus. That happens in five places: the no-balance branch, the generic error branch after the response code check, the cellular-busy or empty-target check, the null-response check, and the free-time check. The fallback when controller.context is null calls ServiceLocator2.getApplicationContext. The exception catch returns ServiceLocator2.toCallResponse(e).

The service locator's surface is being renamed throughout the module. Elsewhere stopService becomes stopCallService and createServiceIntent becomes createIntent. Here the matching names are getContext and toResponse. AppHolder gains a getContext that returns the same Application object, so the fallback probably still yields an application-level context. That still needs a look where ServiceLocator2 delegates. The other callers in the module reach the controller through FreeCallController2.getInstance() and call instance methods, so a static changeStatus no longer fits.

I route the status through this task's own controller rather than calling getInstance().changeStatus at each site. The task already holds a controller and uses it for everything else. Using the same object for status, cleanup and error display keeps them from drifting apart, even if getInstance ever returns something other than the field. I keep the order of each branch as it is. In the no-balance branch, releaseResources runs before the status change. In the error branches, the status change comes first and releaseResources follows. Listeners reacting to the status may depend on that ordering, so I do not reshuffle it.

Some edge cases need to keep working. A null controller.context must still be filled before the message lookups run. An exception during the request must still come back as a response so onPostExecute can show an error. A cancelled task must still leave all call state untouched. A null callResponse must still be treated as a register error. The free-time rule must not move: it blocks when freeTimeRemaining is less than freeTimeUsed and the type is not AT. Beyond this task, any remaining callers of the static changeStatus and of the old locator names need checking so the module builds as one.

A test should drive each failure path with a fake controller. It should assert that the status lands on that instance: STATUS_NO_BALANCE, STATUS_REGISTER_ERROR or STATUS_FINISH as appropriate. It should also check that releaseResources and showError fire with the same string ids as before. Two more checks: a thrown exception yields a response rather than propagating, and with a null context the fallback fills it before the lookups run.